The contact picker click handler creates an intermediate local variable just to hold the ACTION_PICK intent before passing it to startActivityForResult. It adds noise without clarity. Tidy it so the pick path reads directly, with the picker, request code and permission fallback behaving exactly as today.

In ContactPickClickListener.onClick, when READ_CONTACTS is already granted, the code builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, stores it in pickerIntent, and passes it to fragment.startActivityForResult with request code 1 and null options. Otherwise it calls requestPermissions for READ_CONTACTS with code 1. The local is used once, so it only adds a line. I am inlining the intent construction into the call. This is part of a broader cleanup of similar single-use locals and redundant casts in other listeners and fragments.

Nothing else changes. The intent, the URI, the request code of 1, the null bundle and the permission branch all stay identical. There is no new edge case, because the permission check and the fallback are untouched. Any result handling keyed on request code 1 elsewhere probably needs no change, though it is worth a glance. A test should confirm that with permission granted the fragment receives an ACTION_PICK intent on the contacts URI with code 1. Without permission, it should confirm that requestPermissions is called for READ_CONTACTS with code 1.